ItemPresenter, which fetches version and notification data for its view, is written against reactive and networking types whose names are single letters or have odd suffixes (h_2, b_2, c_2, a). Their calls are just as opaque (k, d, h, b). Nobody can tell from reading it which thread does the work, how results are delivered, or what is tracked for cleanup. That makes changes risky. The presenter should be written against the library's real, descriptive API, with the loading behaviour kept exactly as it is, in step with the other presenters and the API interface.

Right now ItemPresenter keeps an API handle from ApiClient.Companion.getInstance(), a container named a, a single b_2 subscription and two h_2 schedulers. Its observers are anonymous c_2 classes that override a method called a. Each load calls k(observeScheduler), then d(subscribeScheduler), then h(onNext, onError) on the request, and passes the result to disposables.b. The behaviour is simple, but nothing in the names says so. I have to keep the call order straight in my head to know which scheduler goes where.

The reactive layer is RxJava 2, so I'll switch the imports and types to the names it publishes. The container becomes a CompositeDisposable, the subscription a Disposable, the schedulers Scheduler, and each observer a Consumer that overrides accept. The chain becomes subscribeOn(observeScheduler), observeOn(subscribeScheduler), subscribe(onNext, onError). observeScheduler is set to Schedulers.io(), so the request runs on the I/O pool. subscribeScheduler is set to AndroidSchedulers.mainThread(), so results arrive on the main thread, which is what a view callback needs. The cleanup call becomes add. I could put short comments next to the existing calls instead. That would leave the code as hard to change as it is now, and the same mapping is needed in VideoPresenter and YoutubePresenter anyway. One vocabulary across all three is worth more.

ApiClient needs the same treatment. The presenter will get its service through ApiClient.ClientAccessor.getService() rather than Companion.getInstance(). That only compiles if ApiClient exposes that accessor, so I still need to check the ApiClient side and every other caller of getInstance. VideoApi must return Observable from checkVersion and checkNotification, or the chain won't resolve. I'll give it the Retrofit POST and Body annotations with the same endpoint paths, and use Gson's JsonObject for request bodies. The build file probably needs the RxJava, RxAndroid and Retrofit adapter artifacts declared under their usual coordinates, which is worth a look too.

The edge cases are about not changing behaviour. The version and notification consumers still call getView() and then requireNonNull, without a null check on the view. A response with a missing field still throws instead of reaching the listener, and a result that arrives after detach still touches a null view. I'm leaving those paths alone and keeping the comments that explain them accurate. The loadX methods still ignore their params. The subscription field still tracks only the latest request, while the container holds every one, so two quick loads both stay in the container. Consumer.accept is declared to throw Exception, and the overrides narrow that to nothing, which is legal Java, so callers see no difference.

Nothing else in this file should move. The field names stay as they are, even though they read a little backwards against the operators. Renaming them would mix a naming debate into a change that is meant to carry no behaviour change.

A test should stub VideoApi with Observables that emit a known ItemVersionResponse or ItemNotificationResponse. It should swap the I/O and main-thread schedulers for trampoline versions through the plugin hooks and attach a mock ItemListener2. It should then check that onVersion or the notification callback is reached, and that an erroring Observable reaches the view's error handling. Calling a load twice should leave two entries in the container while the field points at the second. Running the same tests against VideoPresenter's detach would confirm that clear and dispose work as the old container and subscription calls did.